The frame processing code is hard to read. The image-format argument passed when building an input image from camera bytes is a bare number whose meaning only a comment explains, and the result object handed to `onResult` is named `obj`, which hides that it carries the detection results. I want the format to name itself and the result parameter to say what it holds, in the base class and its subclasses, with no change in behaviour.

Today `FrameProcessor` builds its `InputImage` with `InputImage.fromByteArray` and passes the literal 17 as the format, with a comment saying it means `ImageFormat.NV21`. Replacing the literal with the Android constant keeps the value, since NV21 is 17, and lets the comment go, because the code now says it directly. This needs an `android.graphics.ImageFormat` import. I prefer the platform constant over a private constant of our own: the platform constant is the established name for this format, and our own copy would just be another number to keep in sync. The width, height and rotation arguments taken from `frameMetadata` stay as they are.

The second part is naming. `notifyResult` and the abstract `onResult` call the result `obj`, but `BarcodeScanningProcessor` casts it to a `List` and passes it on as `results` to `notifySuccess`. So I rename the parameter to `results` in both base-class methods and in that override, including the cast. Parameter names do not affect overriding, so nothing breaks, but any other subclasses probably deserve the same rename and need a look. The comment that subclasses always get a null bitmap stays true. Since behaviour should not change, a test should check that a processed frame still reaches `onResult` with a null bitmap and the detector's list, and that the input image is still built in NV21 format.